The chat test that checks Mum's read tick reads the kid's message node from the store twice: once to get the message and again to get its id. Read it once and reuse it, so the test is simpler and both values come from the same data.

Right now the test reads "mn/" + kid + "/ms" and takes the first value as `mine`. A few lines later it reads the same path again, only to pull the first key as `id` for the "/re/" + MUM write. Nothing in between writes to that path. The only steps between the two reads are the two `ro` assertions and checking the delivered tick. So the second read is redundant, and it is also a bit fragile: if anything touched the node in between, the key could stop matching the message I had already checked.

I'll keep the map from the first read in a local, take `mine` from its values, and build the write path from its first key. That drops the `id` local. The assertions stay the same: `ro` on both sides, the disabled tick before the reader state is written, and the full tick after. This matches a cleanup in FriendChatService, where `indexOf` is now called once instead of `contains` plus `indexOf`. The test should still show the tick moving from delivered to read.